Our view binding classes, PopItemBinding among them, are padded with boilerplate. Each field and method annotation sits on its own line, and single-statement ifs get full braces. That makes the files long and slow to scan. I want them compacted to one-line declarations and guards, with behavior left exactly as it is.

Right now PopItemBinding spreads every @NonNull field declaration over two lines, with blank lines in between. It stacks @Override and @NonNull on separate lines above getRoot(). Inside inflate it wraps the single parent.addView(root) call in a braced if on attachToParent. None of this carries meaning. It is just vertical noise, repeated in every binding class in the package. I'll put each annotation on the same line as its field, join @Override @NonNull on one line, and reduce the guard to a one-line if.

This is purely cosmetic. The layout id, the lack of any null check on parent when attachToParent is true, and bind(root) all stay as they are. The sibling bindings need the same treatment so the style is consistent. Where they have per-id null checks that break missingId, those become one-line ifs too. A test could confirm that inflate with attachToParent adds the root to the parent and that getRoot returns the inflated view.